In MemberInfoEditActivity, the field that holds the divider view next to the deadline row is misspelled as "vDeagline". This makes the code harder to read and search. Rename the field to the correct spelling without changing how the screen behaves.

MemberInfoEditActivity declares a private View field, vDeagline. It binds the field to R.id.v_dead_line during view setup. It makes the view visible alongside mRLDeadline when mHouseholdsBean.getType() is 2, the tenant case. The name is a typo for "deadline". That makes the field hard to find when searching for deadline-related code, and it sits oddly next to mRLDeadline. The fix is a plain rename to vDeadline at the declaration, the findViewById assignment and the setVisibility call.

The field is private, so nothing outside the class can refer to it. These three spots are probably the only uses, but a search for the old name is worth doing before finishing. I'm leaving the layout id v_dead_line alone, because renaming it would mean editing the XML too and widens the change for no behavioral gain. No logic changes, so no new test is needed. Compiling the class confirms no stale reference remains, and the tenant case should still show both the deadline row and its divider.